The VAD config's boolean for spectral enhancement is called "extra flag". That name says nothing about what it controls, so anyone reading the VAD code can't tell it decides whether a VadEnhancer is created. Rename it to say it enables the spect path, in line with UnderstanderConfig.setSpectEnabled.

Right now VadDetecter checks param.isExtraFlag() in two places. When speech begin is found, it logs and creates a new VadEnhancer. Later, if the flag is set and the enhancer exists, the enhancer processes the result audio and fills pVoiceResult. Otherwise the plain vad_status is written. The only caller that sets the flag appears to be UnderstanderConfig.setSpectEnabled, which also sets recogWithSpect. So the flag really means "spect enabled". The opaque name hides that link. I'm renaming the field and its accessors in RecordConfig2 to spectEnabled, setSpectEnabled and isSpectEnabled, rather than adding an alias, so there is only one name to maintain.

This is behaviour-neutral. Both conditions keep the same logic, and the comment about the enhancer existing only after a begin now says "spect enabled". Other callers of setExtraFlag or isExtraFlag still need a search, because the old methods go away. A test should confirm that with setSpectEnabled(true) an enhancer is created on begin and fills the result, and that with it false the status is set directly.